The image repository no longer compiles against the current vision request, callback, key-value storage and photo query APIs. It still refers to the old request class and its old property names, the old start call, and the old storage helper. The photo-path query also needs to run off the caller's thread now that the repository exposes a plain blocking query. I want fetchImage to behave as it does today and querySystemPhotoPaths to return the same paths without blocking the main thread. This repository feeds the image actions and the gallery screens.

Today fetchImage builds a VisionRequest and fills in type, content, remark, option, flag, extra, the callback and the credential fields. It persists or reads the credential pair through TimeFormatter.put and TimeFormatter.get, then calls start(). The suspendCancellableCoroutine wrapper resumes once from the Callback. If no usable pair exists, it calls callback.error() directly, so the caller gets Failure straight away. querySystemPhotoPaths calls PhotoRepository.query with only the resolver and options. It maps the result to paths.

None of these names match the current APIs. The request type I have to build is the class named ActivitySplashBinding. That name is unclear for a request, but it is the type the vision code expects, and I keep it as is. Its fields are actionType, imageBase64, cartoonType, accessKeyId and secretKey, and it is launched with execute(). It has no remark, flag or extra. Those were always set to empty or zero, so dropping them loses nothing. The Callback interface now comes from the vision helper package, and storage goes through KvStore.putString and getString.

KvStore.getString returns a nullable String, but the request fields are non-null. The else branch already guards both values with TextUtils.isEmpty before assigning them, so asserting non-null with !! is sound there. I keep the branching and the early callback.error() path exactly as they are, so only names change. The comment about not resuming a cancelled continuation still applies. The request keeps running after cancellation, and I don't change that.

On the photo side, PhotoRepository gains a static, non-suspending query(contentResolver, queryOptions) that runs the query coroutine body inline. Its doc says it is meant for Kotlin callers that already sit inside withContext(Dispatchers.IO). Calling it bare from a suspend function would do MediaStore I/O on whatever dispatcher the caller uses, probably Main. So I wrap it in withContext(Dispatchers.IO) rather than calling the suspending overload, which from Kotlin probably does not resolve as a suspend function. The reverseOrder handling inside the repository changes from a sort to a reversal. That affects ordering for callers, and I should check whether any screen relied on the old order.

Tests should pin three things. First, querySystemPhotoPaths called from the main dispatcher returns the paths in the same order PhotoRepository yields them, without a main-thread disk access warning. Second, fetchImage with no usable stored pair resumes immediately with Failure, and the request is never started. Third, a success callback arriving after cancellation does not crash by resuming twice. I also need to check the other callers of the old request and storage helpers, since the activity and view model are being moved to the new APIs alongside this one.